The cluster and cron schedulers in QuartzSchedulerFactory are created lazily without any guard. When several threads ask for a scheduler at once, more than one can be built. A later creation clears stored jobs that were already scheduled. Creation should happen exactly once, so scheduled jobs are never lost.

Today getClusterScheduler checks whether clusterScheduler is null. If it is, the method builds a StdSchedulerFactory from clusterSchedulerConfig, takes its scheduler and, per the doc comment, clears stored jobs before starting it. getCronScheduler does the same check-then-create for cronScheduler. Nothing serializes these calls, so two threads can both see null and both create a scheduler. If one thread has already scheduled jobs through the first instance, the second thread's clear() wipes them.

The simplest fix is to make both getters synchronized on the factory instance. Double-checked locking with a volatile field would also work, but these calls are not hot enough to justify it, and the clear-then-start sequence must run entirely inside the lock anyway. The two getters then share one monitor, which is harmless. I also extend the doc comment to state the single-creator guarantee. A test should start many threads calling the cluster path at once, schedule a job after the first creation, and assert that only one scheduler exists and the job survives.